In the order list screen, the callback that shows the result of submitting an order names its parameter `loginResponse`, even though it receives an order response. That misleads anyone reading or changing the order flow. Rename it to reflect what it carries, with no change in behaviour.

`showOrderResult` takes a `BaseResponse` called `loginResponse`. It checks whether `getCode()` equals 1000. On success it shows a cancelable dialog with `getMsg()`, and confirming it casts `activity` to `MainActivity` and calls `onOrderSubmitted()`. Any other code shows a single-button dialog with the message. The parameter name was probably copied over from login handling. It suggests the wrong flow and could lead someone to treat the object as login data.

I am only renaming the parameter to `response` and updating its three uses in this method. The logic, the 1000 check, the existing comment and the `MainActivity` cast stay exactly as they are. A rename is enough because the type is already the generic `BaseResponse`. The interface declaration or the presenter may use the same misleading name, so they need a look, but parameter names don't have to match across an override, so nothing breaks either way. Behaviour doesn't change, so existing tests should pass as they are. A focused test could still check that code 1000 leads to the cancelable dialog and any other code to the single-button dialog.